Notification IDs are scattered as bare numbers (2222, 2225–2228) across the service that posts them and the screens that clear them. A mistyped or drifted number silently leaves a stale notification or cancels the wrong one. The IDs should be defined once and referenced everywhere by meaningful names.

Today ToolGatherPubishRecordActivity cancels the failed-announcement push in onResume by calling NotificationManager.cancel(2227). The only thing tying that to the notification KFMainService posts for PUSH_FAILED_ANNOUNCED_CHAT_TYPE is that both sites repeat the literal 2227. The same pattern holds for the plain message notification (2222) and RSS (2228). These are cancelled separately in MainMessagePage and HouseSubscribePage. If one literal changes or gets mistyped, nothing fails at compile time. The notification just never gets cleared.

I'll use named constants on EALLMessageType in the im module, since that module owns the service that posts these notifications. Then the posting side and the clearing side read the same symbol. Each constant has to keep its current value so nothing changes at runtime, and every sendNotification and cancel call needs updating together. The stale comment in HouseSubscribePage that still mentions 2228 probably deserves a look. A check should confirm that each cancel call uses the same constant as the matching post.